The formatters in app.format still take their quote data types from app.quote: QuoteFieldSet and QuoteField for field lists, and OptionData and OptionEntry for option strike maps. The rest of the app is moving these holders to the app.futures.data package, and callers such as CodeSearchActivity and the other formatters are switching too. OptionFormatter needs to build and read the same types those callers now produce and expect. Otherwise its casts and returned objects will not match theirs. Option parsing (snapshot and single-field) must behave exactly as it does now.

OptionFormatter turns option quote fields into a map of strike to call and put value. In snapshot mode the value is split on '$'. Each entry is a C or P prefix followed by strike:value, and the entries fill an OptionData keyed by the Double strike. getStruct finds an existing OptionEntry, and when the strike is missing a new OptionEntry is created and stored with addToMap. In the non-snapshot path a single strike and value go into the same map. The C/P indicator decides whether setCallValue or the put setter is used. The outer formatData casts its input to QuoteFieldSet, walks getList() of QuoteField, and reads getValue, getField and isSnapshot. The problem is only the types: the producers (CodeSearchActivity now builds FieldValue) and sibling formatters (BaseFormatter, MemoFormatter, TradeRecordFormatter) are moving to app.futures.data types. If this file keeps the old ones, the cast to QuoteFieldSet would probably fail at runtime, or the project would not compile.

I'm doing a direct type substitution rather than an adapter or conversion layer. The new classes appear to expose the same API, since the siblings call getList, getStruct, getValue, getField and setSnapshot unchanged. So QuoteFieldSet becomes FieldRecordList, QuoteField becomes FieldValue, OptionData becomes StrikeStructMap and OptionEntry becomes PutCallValue. Wrapping the old types would leave two parallel models in place. I still need to check that StrikeStructMap really has getStruct(Double) and addToMap, and that PutCallValue has setCallValue and the put setter with the same semantics. Both still need a look.

None of the parsing logic changes. The symSubs prefix taken up to '_', the handling of ar.length == 2, and the per-entry temp object all stay as they are. Whoever consumes the returned map, probably an option chain view, must also switch from OptionData to StrikeStructMap, and I'll search for those casts. A test should feed a FieldRecordList holding a snapshot FieldValue such as "C25.5:0.8$P25.5:1.1". It should assert that one strike 25.5 carries call 0.8 and put 1.1, and it should cover a non-snapshot C and P update to an existing strike.